The helpers that tap the render view and start a new game through the menus exist only for the battle tests. Other game tests, such as the unit screens tests, cannot use them. I want every game test to be able to share them. The unit screens test must keep compiling and keep tapping exactly as it does now.

The plan is to move the no-hold tap(int, int) up into GameTest as a protected method, and the new-game steps with it. The tap sends ACTION_DOWN and ACTION_UP with the same timestamp, scales from 1920×1080 to the view size, then waits 0.6 s. UnitScreensTest, through PartyGame and probably down to GameTest, has its own private tap(int x, int y) throws Exception. That one dispatches unscaled coordinates, takes a fresh uptime for each action, and runs a frame afterwards. A private method with the same signature as an inherited protected one gives weaker access, and it also throws a checked exception the inherited one does not declare. So it stops compiling.

I could make the local tap call the inherited one. But the two behave differently: the local one uses raw coordinates and a frame, not a timed wait. The tree-node taps depend on those pixel positions. So I rename the local helper to tapInFrame and change its two call sites: the promotion button and the node centres. Its behaviour stays as it is. The promotion-tree assertions in UnitScreensTest should still pass unchanged, and so should the battle tests, which now rely on the inherited tap.